When a store search sets latitude or longitude, the request body gets the full coordinate, but the URL query gets it rounded to a whole number (40.71 becomes "41", -73.9 becomes "-74"). That can shift the location by a large distance. The URL should carry the same precise value as the body.

In StoreSearchRequest, the latitude and longitude setters remove the URL parameter when the value is cleared. Otherwise they call addElement with the full double, then add a query parameter built from Integer.toString((int) Math.round(value)). The comment there says the URL gets the value rounded to a whole number. A whole degree of latitude is a long way, so any server or cache key that reads the URL parameter gets a location that can be far from what the caller asked for. The body and URL also disagree. I'll write the query parameter with String.valueOf on the double, which keeps the value exactly as the body has it, and drop the rounding comment.

String.valueOf can produce exponent notation for very small magnitudes, for example 1.0E-4. The endpoint's parser still needs a look to confirm it accepts that. Whole values now read "41.0" instead of "41". The branch that removes the parameter stays the same. A test should set 40.71 and -73.9 and assert the query holds "40.71" and "-73.9". It should also check that clearing the value still removes the parameter.